The dialog fragment drives its plan layout through ConstraintSet calls with single-letter names (f, s, b) whose meaning is unclear, and a comment refers to "b" as well. That makes it hard to tell how the layout is captured, adjusted and applied when the plans appear. I want these calls to use the standard ConstraintSet methods for cloning a layout, setting a margin and applying the set, with layout behaviour unchanged.

Today onCreateView builds the constraintSet field by calling f(binding.contentLayout) and then t(...) on the ids of titleText, descriptionText, plansContainer and the other views. showPlanLayout starts a delayed transition through TransitionRunner.beginDelayed and then calls b(binding.contentLayout). In the branch that hides thirdPlan, a fresh ConstraintSet calls f on fragment.binding.contentLayout, calls s twice on the plansContainer id with sides 6 and 7 and DimensionUtils.dpToPx(46), and finally b. From how they are used, f takes a ConstraintLayout and captures its constraints, so it is clone. b takes the same layout once edits are done, so it is applyTo. s takes a view id, a side and a pixel value, so it is setMargin.

I am mapping each call directly onto those methods rather than wrapping them in a helper, because the calls already sit in the right order and only their names hide what they do. The comment that says showPlanLayout passes the set to "b" becomes "applyTo". I keep the literal sides 6 and 7. They probably mean start and end, but I am only renaming here and do not want to touch the numeric arguments. The t(...) calls stay as they are. Their purpose is unclear from this code, and they need a separate look before I rename them.

Order still matters. The local set clones contentLayout after showPlanLayout has applied the field's set, and the field itself stays as captured in onCreateView. A test should check two things. After showPlanLayout, bottomContainer is visible. When the third plan is hidden, plansContainer has 46dp margins on both sides and thirdPlan is GONE.